The center-show manager's public methods return types with unclear names, `a_2` from package `ne` and `n_2` from the same package. Nobody reading or calling `QuavaNixManager` can tell that these are reactive streams or what operators they support. That makes every call site hard to follow and hard to maintain.

These methods should instead declare RxJava's standard types: `Completable` for the play-count call, which returns no value, and `Observable` for every other request. Callers can then subscribe and compose with ordinary RxJava code. Each method's behaviour must stay exactly as it is.

Today `QuavaNixManager` only builds parameters and forwards each call to `QuavaNixServiceProvider.getService()`. `increasePlayCount4` fills a `HashMap` with `resourceType` and `resourceId` and returns the result as `a_2`. The other methods return `n_2`. These include the two upload-URL getters, which differ only in the "jpg" or "mp4" extension and share the "DANCING_MUSIC" tag. They also include `publishWork2`, `getQrCode`, `getWorkList2`, `getQuavaNixEntry`, `getPopularWorks2`, `getRankList2`, `addPraise2` and `getAlbum`. Neither type name says what it is. From how they are used, `a_2` is probably the no-value completion type and `n_2` the stream type, so they map to `Completable` and `Observable`. The same kind of cleanup is happening elsewhere in the project: bindings now implement `ViewBinding`, a banner adapter now extends `BaseBannerAdapter`, and `MultiTypeAdapter` now takes a `Function`.

I will change only the imports and the declared return types. Every method body stays as it is, so the parameters, the page handling in `getQrCode` and the forwarded arguments do not change. I am keeping `Observable` raw rather than giving it a type argument. The payload types of the service calls still need a look, and guessing them now could break callers that cast results. I could also narrow some of these calls to a single-value type, since several are one-shot requests. That would change the contract callers subscribe to, though, so I am keeping the same shape and only giving it its real name.

The main risk is elsewhere. The service interface behind `getService()` must declare matching return types, or this file will not compile. That interface probably needs the same change, and I need to check it. Any caller that stores results in variables typed `a_2` or `n_2`, or imports those types, also has to change. I should search for remaining uses of `ne.a_2` and `ne.n_2` across the project. Because the raw `Observable` type is kept, callers that did unchecked casts before should still work as they did.

A test should pin down what is forwarded, not the types:
- `increasePlayCount4` puts `mediaType` under `resourceType` and `mediaId` under `resourceId`.
- `getJpgUploadUrl` and `getMp4UploadUrl` pass "jpg" and "mp4" with "DANCING_MUSIC".
- `getAlbum`, `getWorkList2` and `getPopularWorks2` pass their paging arguments in order.

A stub service that records its arguments and returns an empty `Completable` or `Observable` would also show that a subscriber receives completion through the new types.